The VPN service class and the API wrapper that calls it gate their behaviour on Android versions with bare numbers such as 14 and 12, and they set an intent flag with a literal 1. Anyone reading or reviewing this code has to recall which release each number stands for and what flag bit 1 means. That is error-prone and makes the version checks hard to audit. Every version check and the flag should read as the named platform constant it stands for. Runtime behaviour on every device must stay exactly as it is now.

Right now the service compares `Build.VERSION.SDK_INT` against the literal 14 in several places. These are the early bail-out in `startVPN`, the state-broadcast block when it stops, the `onRevoke` guard, `prepare`, the teardown that calls `super.onRevoke()` and `super.onDestroy()`, and the `VpnService.Builder` setup. One more check compares against 12 before calling `ParcelFileDescriptor.getFd`. The service intent is built with `setFlags(1)`. The code already leans toward names: a comment next to `onRevoke` mentions `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, yet the check right under it still uses 14. The mismatch between the comment and the check is the core of the problem.

I'll swap each literal for its `Build.VERSION_CODES` constant. ICE_CREAM_SANDWICH is 14 and HONEYCOMB_MR1 is 12, so every comparison keeps the same value and direction. That includes the inverted `<` test in `startVPN`, which must stay `<` and keep its `context == null` half. Flag value 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so the intent's flags stay numerically identical. Whether that flag is actually useful for starting a service is a separate question. Renaming must not quietly change it, so I'm keeping the value and only naming it.

I considered a single helper or shared constant such as "isVpnSupported()" to centralise the 14 check. That would hide the platform meaning behind a project-specific name and touch more structure than I need. The standard constants are what Android lint and readers expect, and they keep each check local and obvious. The API wrapper has the same `>= 14` guard before calling `ActVpnService.startVPN`, so it changes too and the two files stay consistent. Other callers across the project may use similar literals and probably deserve a look, but I won't assume any exist.

These constants are compile-time ints and get inlined. Compiling against any SDK that defines them gives the same bytecode comparisons, so old devices see no difference. The only real risk is a typo, for example choosing HONEYCOMB (11) instead of HONEYCOMB_MR1 for the `getFd` guard, or flipping a comparison operator. A test should pin down behaviour at the edges. With SDK_INT at 13, `startVPN` returns null and the builder path is skipped. At 14, `prepare` and the builder are used. The `getFd` branch is taken at 12 but not at 11. The started service intent carries flags equal to 1.